When I open one of the app's own dramas from watch history, the player starts at the first episode, not the one I was watching. The episode picker can also show another drama's unlocked episodes as unlocked. Each drama should resume at the right episode and show only its own unlocks.

After building fragmentList, the activity hands a DramaDetailsAdapter to viewPager and stops there. The pager therefore always sits on page 0, even though currentIndex holds the episode the drama was opened at. Episodes appear to be 1-based, so right after setAdapter I set the current item to currentIndex - 1 with smooth scrolling off. That way the jump is instant and no pages in between get created or played. Opening with index 1 still lands on page 0. I should check how currentIndex is filled in initParams, and whether a missing or zero index could push the item below 0.

mHasUnlockIndexMap is its own static ArrayList, separate from AppConfig.mHasUnlockIndexMap. I think the list the app keeps up to date per drama is the AppConfig one, so this copy keeps stale unlocks from the last drama. I'll make the field point at AppConfig's list rather than adding another clearing path, and confirm that something really refreshes that list on each drama load. Tests should cover two cases. History at episode 3 should open on page 2 and play episode 3. Unlocks from drama 102 should not appear as unlocked in drama 103's picker.